The helpers in RoastUtils that build the short text for a roaster still carry names and variables from coffee descriptions. describeCoffeeShort and describeRoast are used to label roasters in the roaster list, the roaster spinner, the roast screens and the roast exports, but their names and locals (sort, country, cropyear, bf) describe coffee beans. This misleads anyone reading or calling them. The helpers and their callers should read as roaster code, and the output text, including what exports write under "roaster", should stay exactly as it is.

Today describeCoffeeShort reads columns 1, 2 and 4 from a roaster cursor and joins them with ", ", leaving out empty parts. describeRoast does the same with columns 33, 34 and 35 of a roast cursor, which are probably the joined roaster fields. Both were probably copied from the coffee helpers, so the locals are still called sort, country, cropyear and bf. parseTimeToSeconds has a similar naming issue: its parameter is just i and the running total is temp_i.

This is a rename only. I'll call the methods describeRoasterShort and describeRoaster, use name, type and info as the locals, and rename parseTimeToSeconds's variables to time and seconds. Column indices, the empty-string checks and the concatenation order stay the same. So does the mm:ss parsing, which needs length of at least 5 and returns "0" for null or short input. I could merge the two describe methods into one helper that takes column offsets, but that changes structure. A plain rename keeps the risk near zero.

Every caller has to move to the new names: RoasterListBinder, RoasterSpinnerBinder, StartRoast, and the text and XML export paths in Roast and RoastView. While editing SaveRoastListener I'll also rename curRm to roasterCursor. Other callers may exist, so I'll search for the old names before building. A test should confirm the same output for rows with some fields empty and all fields filled, and that parseTimeToSeconds("02:30") still returns "150".